Printing an MT model's tree structure with containmentOnly set to false never finishes when the model has a reference cycle. Non-containment references are followed as well, so an entity that refers back to one of its ancestors is printed again and again, deeper each time, until the stack overflows. Users print models to inspect them, and real MT models often have back-references. The print should still follow non-containment references and show shared entities wherever they are reached, but it must stop where a reference leads back to an entity already on the current branch.

Today the private recursive printTreeStructure prints an entity and its features in a first pass. In a second pass it recurses one level deeper into every referenced EObject, whether it sits in a single value or an EList. Its only early return is for objects that are not a ModelEntity. The existing comment says it outright: with containmentOnly false, a reference cycle recurses without end. Nothing records where the walk has already been, so A to B to A repeats until the stack overflows.

I can think of two ways to record it. A global visited set would print every entity only once. That also stops cycles, but it changes what the tree shows: an entity reached by two different references would only appear under the first one. That is the visitOnce behaviour the iterator offers as an option, and I don't want it as the default for printing. Instead I keep a path set of the ancestors on the current branch. I pass it down through the recursion, add the entity before the second pass and remove it after the second pass. An entity that is shared but not part of a cycle still prints under each parent. A cycle ends where it would re-enter an ancestor. The two public overloads start the path with an empty HashSet, so callers see no new parameter. The iterator gets the same path semantics when visitOnce is off, and keeps its global set when visitOnce is on.

Some edge cases. The entity is added only after the first pass, but the check at entry covers it anyway, because recursion happens only in the second pass. A self-reference is caught because the entity is already in the path when its own features are walked. Containment-only walks cannot cycle, so for them the path check changes nothing. The remove after the loop must always be reached. There is no early return inside the loop, so it is. Sets of EObject use identity-style equality unless the model overrides equals, which is probably fine for EMF objects.

A test should build two entities that refer to each other through a non-containment reference and print them with containmentOnly false. The print must finish, and the start entity must appear once at the top and not again beneath its child. A second test should have one entity referenced from two siblings and check that it is printed under both. With containmentOnly true, the output should stay the same as before.